The governing research screen gets its report-list divider colour from the app-wide static resources helper instead of its own context. This ties the screen to global application state. The divider should take its line colour from the screen's context so the screen opens and renders reliably, including under Robolectric-driven screen tests.

Where `GoverningResearchActivity` sets up `rvGoverningReport`, it builds a `RecycleViewDivider` with `context`, the orientation, a thickness of 1, and a colour. It resolves that colour up front with `ResourcesUtils.getColor(R.color.line_gray)`. That is the only use of `ResourcesUtils` in this file. It makes the list setup depend on whatever global state the helper reads, rather than on the `context` that is already passed in.

My plan is to pass `R.color.line_gray` as a resource id and let the divider resolve it against the context it receives. That also lets me drop the `ResourcesUtils` import here. Resolving the colour inside the activity through the context would also work, but every caller would keep repeating that step. This only works if `RecycleViewDivider` treats its last argument as a colour resource and resolves it itself. I need to confirm or make that so, and check its other callers, because otherwise the raw id would be drawn as a colour value. A test should open the screen, check that the report list lays out its rows, and check that the divider paints the `line_gray` colour.